In the camera album preview controller, the pager calls use one-letter method names (`c`, `a`) that don't say what they do. They should use the real ViewPager2 API names for setting the current item and registering a page-change callback. That way the code reads clearly and builds against the actual library.

Right now the controller clamps the requested index into the media list's bounds. It jumps the pager there with `binding.viewPager.c(finalIndex, false)` and updates the "n/total" counter. Later it attaches `PreviewPageChangeListener` through `binding.viewPager.a(...)`. These names are unclear and don't match the ViewPager2 surface. The clamped-index call takes an int and a boolean, which fits `setCurrentItem(int, boolean)` with smooth scrolling off. Attaching a listener on ViewPager2 maps to `registerOnPageChangeCallback`.

Other places get the same treatment: the purchase banner's `addOnPageChangeListener`/`setCurrentItem`, the fragment transaction `add`/`commit`, the Lottie play/cancel calls and `findViewHolderForAdapterPosition`. The behaviour should stay identical. The jump should still be non-animated so the counter and controls match the page at once.

I should confirm `PreviewPageChangeListener` extends `ViewPager2.OnPageChangeCallback`. If it doesn't, the register call won't compile.

A check should open the preview at the first, middle and last index and confirm the shown page and counter. It should also swipe pages and confirm the listener still fires.